Metadata flags and table properties are decoded from only the first byte of their 4-byte fields, so any flag or property at bit 8 or above (up to bit 12 for properties) is misread, both for table metadata packets and for the copy embedded in DDL packets. Separately, reading the DDL json section of a DDL packet can fail or return wrong data when nothing has read the metadata size first, and an empty section read twice gives a different result. All bits should decode, and DDL json reads should work in any order and be repeatable.

Today DdlPacket's getMetadataFlags and getMetadataProperty pass the single byte at offset into MetadataPacket.getYstreamMetadataFlags and getYstreamMetadataProperty, which take a byte and call CodecUtil.bitDecodeToBoolParaLittleEndian for each bit index. The flags reach bit 8 and the property reaches bits 8 to 12, so those indexes fall outside the byte and their result depends on how CodecUtil handles an out-of-range index. The field is 4 bytes wide and the offset already advances by 4, so the real fix is to read the whole field with CodecUtil.decodeInt32LittleEndian and change both static helpers to take an int. I prefer that to, say, decoding two bytes, because it matches the field width and covers any bits added later. MetadataPacket's own getMetadataFlags and getMetadataProperty read the same way and must change too; any other caller of the byte signatures probably needs a look as well.

The DDL json reader uses ddlJsonOffset, which, like jsonOffset, stays null until getMetadataSize sets it, yet the reader never calls getMetadataSize, so calling it first dereferences a null cursor. I'll call getMetadataSize right after the cached-value check, following the pattern the other readers use of calling their predecessor. The empty case has a second problem: when jsonCount is 0 it returns Collections.emptyList() without storing it in ddlJsons, so a second call misses the cache and moves ddlJsonOffset forward by DDLJSONS_RESERVE_LEN again, reading from the wrong place. Assigning the empty list to ddlJsons fixes that. The older short-packet path still returns 0 uncached and is re-checked on each call; that part is deliberate.

Tests should build packets by hand: a metadata packet with a set bit in the second byte of each field, checking that isSpaceSet and bits 8 to 12 of the property come back true while bit 0 stays false; and a DDL packet whose json section is empty, read before anything else and then read twice.